The full-screen chat media code still calls collaborator methods by their old names: loadBitmap on the bitmap generator and open on the preview source. These APIs have been renamed elsewhere, so this helper must move to the new names to compile, with unchanged behaviour when generating bitmaps or opening captionable previews.

FullScreenImageHelper asks the media feature for a bitmap generator and calls loadBitmap with a BitmapCallback whose onBitmapReady receives the bitmap and a hasToLoad flag. For captionable features it casts to PreviewProvider and calls open(info) on the preview source. The bitmap generator and preview source interfaces are being renamed to generateBitmap and loadPreview, and the fragment side is moving to matching names such as getChatService, onAction, initialize, setMembers and isOpened. This file will no longer compile until it follows.

I change only the method names at the two call sites. The callback, the transformationId reset, and the branch logic for captionable, forwardable and IMAGE-with-preview media stay as they are. Aliasing the old names in the interfaces would leave two spellings of the same API, so I rename the call sites. I still need to check every implementer of the bitmap generator and the preview source for the new signatures. A test should pin down that a captionable item still reaches the preview source, and that the bitmap callback still fires.